The deferred posts interactor returns its edit stream under an opaque type name that says nothing about what it is. This makes the contract hard to read and hard to use from presenters. It should expose a standard RxJava Observable of DeferredPost instead, matching the neighbouring send and queue interactors.

Right now DeferredPostsInteractorImpl.getEditDeferredObserver returns an l27<DeferredPost>, and it builds it by calling hide() on deferredPostsDelegate.deferredPosts. hide() gives callers a view they can observe but cannot push posts into. The type name l27 is unclear, and it forces callers to depend on it. The sibling interactors are moving to io.reactivex Observable, Single and Flowable. So this one should declare Observable<DeferredPost> to keep the edit stream the same type everywhere.

I keep the body as it is. hide() on the delegate's subject already yields an Observable, so only the import and the return type change, and the read-only guarantee stays. The DeferredPostsInteractor interface has to declare editDeferredObserver as Observable<DeferredPost> so the override lines up. I should probably also check the remaining callers of this interactor for references to l27. A test should check that items emitted on deferredPosts reach subscribers of getEditDeferredObserver, and that the returned object cannot be cast back to the subject.